The multicolor underline popup resolves its button and icon IDs through an `Int.getId(view)` extension function imported from `unnamed`. The other style tools are being moved onto shared helpers, and this tool should follow. It should look up its views through the shared `UiUtils` helper instead, so the ID lookup lives in one place. The color and style pickers should behave exactly as they do now.

Today `AREStyleMulticolorUnderline` builds two lookup lists. One is a list of Triples for the color buttons, swatches and icons. The other is a list of underline-style IDs: `underlineStyleLine`, `underlineStyleBreak` and `underlineStyleEmphasis`. Both are mapped through `it.getId(view)`, which depends on the extension imported from `unnamed.getId`. Related tools are moving onto shared entry points. `AREStyleAlignment` now calls `AREStyleListNumber.renumber`, and `AREStyleMask` now calls `getStyleString()`. Keeping this file on the loose extension would leave a second path for the same lookup. So I swap the import for `unnamed.UiUtils` and call `UiUtils.getViewId(id, view)` in both maps. The argument order is the ID first, then the view.

The call should return the same value the extension did. I still need to confirm that `UiUtils.getViewId` exists with that signature and behaves the same. If any other code still uses `getId`, it has to be migrated, or the extension kept until it is. The selection logic that follows, matching `checkedColor` and `checkedStyle` against these IDs, is unchanged. A test should open the popup and check two things. The current color and style are highlighted, and each button maps to its own swatch and icon.